The class that hands pictures and the last save between screens has a misspelled name, and its fields have names that hide what they hold. One is called an image id but really picks the sticker the opacity slider changes. One counts only picture stickers but is named as a plain count. One is named like a URL but holds a file path. One is named as a test value but is the real media store uri. Anyone reading the editing, crop, album or share code has to look these up every time. I want the class and its fields to say what they are, with no change in behaviour.

Today Glold holds the picture being edited in bitmap, the flattened saved picture in finalEditedBitmapImage3, the opacity target in intImageId, the picture-sticker count in intCount, the folder name in app_name, the last saved path in _url and the scanned uri in testUri. HomeActivity reads or writes all of them. The opacity listener compares each sticker's id with intImageId. The opacity button refuses to act while intCount is 0. The lighten task writes its result into bitmap and onPostExecute shows that field. addsticker sets intImageId to the new view id and bumps intCount. saveImage builds the path from app_name, puts it in _url before writing, clears testUri and lets onScanCompleted replace both later.

The problem is only the names. The class name looks like a typo, and the fields need a comment to make sense. intImageId is not "the image's id" but the one picture sticker the slider affects. intCount ignores text stickers, which is exactly why the opacity case also checks stickerviewId. _url is a filesystem path, and testUri is production state that ShareActivity sends. The "Image3" suffix means nothing. The comments in HomeActivity already try to explain these fields, so I'll rename the class to Global. The fields become opacityStickerId, pictureStickerCount, savedPath, savedUri and finalEditedBitmap. bitmap and app_name already read clearly, so they stay.

I could leave the fields alone and lean on the doc comments, or go further and move this state out of statics into the activities or intents. The comments haven't stopped the confusion. Moving off static state would change how ShareActivity, CropActivity and the pickers get their data, which is a behavioural change with its own risks. A pure rename keeps every read and write where it is. The order in saveImage stays the same: the path is set before the write, the uri is cleared, and the scan callback overwrites both.

Edge cases are about keeping things intact, not new logic. app_name keeps its value, so the save folder and the album's listing are unchanged. The save path string is built the same way, so saved file names still follow yyyyMMdd_HHmmss. The comments that mention the old names also need updating: the class doc, the opacity comments, the lighten task note and the saveImage doc. Otherwise they would point at names that no longer exist.

Other places have to follow. ShareActivity reads the saved bitmap and the uri-or-path fallback. CropActivity reads and replaces bitmap. MyCreationActivity lists the app_name folder. The tests set bitmap and savedUri, reset pictureStickerCount and read app_name and finalEditedBitmap. The class doc says the pickers and the warp also set bitmap, so those probably reference the class too and still need a look. TextActivity and Stickermain_activity are imported here but may or may not touch it. Because the class is moved, every import of it has to change, and the build will catch any that I miss.

For tests, the existing ones should pass after being updated to the new names, and that is the real check that nothing moved. SaveShareTest already pins the important parts. A uri left from an earlier save must not be shared. The saved JPEG must land in the app_name folder with a timestamped name. ShareActivity must show the same bitmap object. A save that fails must toast and stay on the editing screen. StickerTest's reset of the picture-sticker count guards the opacity button check.